The dictation foreground service and its notification code are full of bare numbers. SDK levels appear as 27, 29, 33 and 34. The foreground service types are written as 0x00000082, -1 and 2. Notification priority, visibility and flags are set to 1, 1, 2 and 8. The media callback posts its update under a hard-coded 88401. Nobody can tell what these mean without looking them up, and one slip could break the foreground notification. I want every one of them expressed by its meaning. Runtime behaviour, including the notification ID the media callback updates, must stay exactly the same.

Today `CheckMicForegroundService` gates its work on raw integers. It uses `SDK_INT >= 33` before `PlatformHelper.registerReceiverCompat`, `>= 34` and `>= 29` around the `ForegroundCompat.startForeground34/29` calls, and `< 27` before shrinking the large icon. The service type is computed as 0x00000082 on 34 and up, with a comment saying MEDIA_PLAYBACK | MICROPHONE, and as -1 otherwise. When a `SecurityException` fires, the retry passes a bare 2 for media playback. In `buildNotification`, the builder gets `priority = 1`, `visibility = 1`, and the flags 2 and 8. The code works. The problem is that only the comments, where there are any, explain the values.

Every one of these numbers has a framework name that resolves to the same value. 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, 29 is Q and 27 is O_MR1. 0x82 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK or FOREGROUND_SERVICE_TYPE_MICROPHONE`, 2 is MEDIA_PLAYBACK alone, and -1 is `FOREGROUND_SERVICE_TYPE_MANIFEST`. Priority 1 is `Notification.PRIORITY_HIGH` and visibility 1 is `VISIBILITY_PUBLIC`. Flag 2 is `FLAG_ONGOING_EVENT` and flag 8 is `FLAG_ONLY_ALERT_ONCE`. I'll swap each literal for its constant and add the `ServiceInfo` import. These are compile-time constants, so they get inlined. Naming `FOREGROUND_SERVICE_TYPE_MANIFEST` or `UPSIDE_DOWN_CAKE` therefore does nothing at runtime on older devices. I could instead define private constants in the companion object. But they would just copy the platform's names and could drift from them, so the framework names are the better choice.

The same habit shows up elsewhere. `NotificationBuilder.build` checks `SDK_INT >= 26` to pick the channel constructor, and that should read `Build.VERSION_CODES.O`. `DictationMediaCallback.notifyNotification` calls `manager.notify(88401, …)`. That ID has to match the one the service passed to `startForeground`, otherwise the callback posts a second notification instead of replacing the first. I'll point it at `CheckMicForegroundService.NOTIFICATION_ID`. Before that, I still need to confirm that `NOTIFICATION_ID` holds 88401 and is reachable from the callback. If it isn't, this cleanup quietly changes which notification gets updated. I'll also reword the comment there so it no longer names the number.

There are a few things to watch. `PRIORITY_HIGH` is deprecated, so this file may start producing a deprecation warning. `NotificationBuilder.build` already carries `@Suppress("DEPRECATION")`, but whether this file needs the same treatment still needs a look. Inside the `SecurityException` handler there is a nested check that repeats `>= 34` and then falls back to Q and plain `startForeground`. Those inner branches can never run there. I'll keep the structure as it is so this stays a pure renaming, and only translate the constants inside it. The retry comment about Android 14+ remains accurate.

I'm not changing any branch conditions. Every comparison keeps its operator and its threshold, with only the literal replaced by the equal named code. The large-icon scaling still applies strictly below 8.1, and the receiver registration still switches at 33.

A test should pin the computed values against the old literals. On API 34 and up the service type passed to `startForeground34` should be 0x82, on 29 through 33 it should be -1, and the fallback should pass 2. The built notification should have priority 1 and visibility 1, and its flags should include both 2 and 8. Most important, the ID the media callback posts under should equal the ID used by `startForeground`, so updates keep replacing the foreground notification rather than stacking new ones.